DarenListFragment identifies its daren-list request by the bare number 10013, both when it sends the request and when its handler checks the reply. Other fragments repeat the same kind of numbers. Message ids should be named in one shared place so request and handler cannot silently drift apart.

Today getDarenList passes 10013 to HttpUtil.postHttpResponse along with params and the handler. The handler only reacts when msg.what equals 10013, and then calls parseDarens with msg.obj and msg.arg1, showing a toast if a JSONException is thrown. The link between the request and the branch rests on typing the same literal twice. SelectDarenFirstFragment and SelectDarenChangeFragment also use 10013 for the daren list. I'll add a named id, DAREN_GET_LIST, to a shared MessageIdConstant class and import it here, instead of a private constant per fragment, so the three fragments keep one definition.

Behaviour must not change. The constant has to keep the value 10013 in case something else in the project still relies on that number, which needs a check. The same conversion covers the brand, secret and suit fragments with their own ids. The comment in handleMessage still says 10013, which remains accurate if the value is unchanged. A test should confirm that a response sent with DAREN_GET_LIST still reaches parseDarens.